The gift-pack detail screen can crash when the pack has no associated game, because the game name line reads the game's name unconditionally. A missing game should show an empty name, with the platform name still appended when a platform is present, and no crash.

Right now the header binding sets libaodetailGameName from dorsania.getGame().getName(), either on its own or followed by " - " and the platform name from PlatformUtils when dorsania.getPlatform() is non-empty. If getGame() returns null, this throws a NullPointerException and takes the detail screen down. The adapter already has a simpleGame reference in scope. I'll compute a gameName string once from simpleGame, falling back to an empty string when it is null, and use it in both branches. Whether simpleGame is always filled from dorsania.getGame() or set separately still needs a look, so that I know the shown name stays the same when a game exists.

For the edge cases: with no game and no platform, the text is simply empty. With a platform but no game, the text starts with " - " and then the platform name. That looks a little odd, but it is better than a crash. A test should bind a dorsania whose game is null, once with a platform and once without, check the exact resulting text, and confirm the non-null case still shows the game name.